Several methods carry numeric suffixes that mean nothing, such as fetchVerificationCode2 on the account presenter, handleMeetingLink2 and queryMeetBinder2 in meeting-link handling, and subscribeSubFiles3 in the pager presenter. These names mislead readers and make call sites harder to follow. They should be renamed to plain, descriptive names, with behaviour unchanged.

VerificationPresenterImpl implements AccountPresenter, and its fetchVerificationCode2(email, phone) method shows progress on the view when one is attached. The class comment also refers to the method by that name, saying it needs a prior attachView because the interactors are assigned there. The trailing "2" signals nothing. No other variant of the method appears next to it, so the suffix only makes readers ask if a first version exists. I am renaming it to fetchVerificationCode. I am doing it on the AccountPresenter interface and on the implementation together, so the @Override still matches. I am also updating the Javadoc, so the comment about needing attachView first names the right method.

This is part of a wider cleanup of suffixes. MeetingLinkUtils and PagerPresenter get the same kind of rename, and subscribeSubFiles3 becomes fetchUniqueFileName because it really works out a unique file name. Any callers of fetchVerificationCode2 in views or tests probably need updating as well, and the compiler will flag them. Behaviour must not change, so no new test is needed. The existing tests only have to compile and pass against the new names.